The image loading in BackpackGoodsAdapter goes through an unclear class, com.bumptech.glide.g_2, with single-letter methods b(...) and a(...). Nobody can tell what these calls do or set up. The code should use Glide's normal, readable loading API, as the other adapters in the app should too. Behaviour must stay the same.

Right now getView binds each row's icon with g_2.b(context).a(url).a(holder.icon). That is a Glide-style chain: it gets a request manager for the context, loads the homepage_image URL and puts the result into the ImageView. Because the names mean nothing, no reader can check that call, and nobody can safely edit it. Glide.with(context).load(url).into(holder.icon) is the same three-step chain in the public API. I swap the import to com.bumptech.glide.Glide and rewrite the call. The load still happens on every bind, so recycled rows still get their icon reloaded. The text bindings and the isuse handling stay as they are.

The same pattern shows up in several sibling adapters and activities, so I convert them all together. Where a chain also sets a placeholder, an error drawable, a disk cache strategy, skipMemoryCache or dontAnimate, I need to map each letter method to the right named call. In this file there are no extra options, so the rewrite is one to one. It is probably worth searching the project for any remaining uses of g_2 so the import does not linger. A check should confirm that the icon still shows the correct image after scrolling recycles rows.